The lazy-list item renderer that draws one BonusCard per entry still refers to the Compose runtime, the lazy-list scope and the Kotlin function interface through short, unclear names such as `f0`, `h1` and `s10`, and single-letter methods such as `W`, `e`, `q`, `X`, `Q` and `N`. These names do not match the published Jetpack Compose and Kotlin APIs. The file is hard to read and review, and it will not line up with the real libraries. It should use the standard Compose and Kotlin names. Rendering and skipping behaviour must stay exactly as it is.

Today `renderItem` builds a dirty mask from `changed`. For the scope it ORs in 4 or 2 when the scope slot, masked by 6, is unset. For the index it ORs in 32 or 16 when the index slot, masked by 48, is unset. It then asks the composer, through `q`, whether to run the body. The body is skipped only when `($dirty1 & 147)` equals 146 and bit 0 is clear. When the body runs, it wraps a trace start and end around it. It fetches the `UserProfileBO` at `index` from `$items`, opens a replace group with key 1139112156, calls `CaldatroTravelsViewModel.BonusCard`, and closes the group. When the body is skipped, it calls `N`. The logic is sound; only the names are opaque.

I map each call to its real Compose meaning from how it is used:
- `W` and `e` are `changed`.
- `q` is `shouldExecute`.
- `X` and `Q` are `startReplaceGroup` and `endReplaceGroup`.
- `N` is `skipToGroupEnd`.
- `ComposerKt.j`, `n` and `m` are `isTraceInProgress`, `traceEventStart` and `traceEventEnd`.

The imports move to `androidx.compose.foundation.lazy.LazyItemScope`, `androidx.compose.runtime.Composer`/`ComposerKt` and `kotlin.jvm.functions.Function4`. The same renaming runs through the sibling item renderers for historic bonus rows, order rows and subscribed stops, and through other files as well. I keep the names consistent with those. I don't add wrappers or aliases, because anything but the real library names would keep the mismatch.

The mask constants, the group key, the trace key and its label, and the `BonusCard` call all stay unchanged. The rule that `index` must be below the list size stays the caller's duty. This file's override of the interface's invoke method, and any `Unit` reference in it, still need a look to match the sibling files. A test should confirm three things. First, an item is drawn for each index. Second, recomposing with the same scope and index skips the body. Third, a changed index draws the new profile.